The saved-results lists on the guess screens rebuild themselves every time the screen resumes. Each rebuild leaves the previous database cursor open, so cursors pile up. The screens should release the old cursor when they reload. The tests should catch a row bind that swaps out or closes the cursor the list is showing.

Today the NameGuessTest saved-list check calls getAdapter().getView(0, null, list) directly and only compares the row's texts. That cannot notice whether binding a row left the list's cursor open, or whether the adapter still holds the cursor it had before the bind. The real fix sits in the screens' onResume methods: DigitGuessActivity and PhoneNumberUse2Guess set a fresh adapter on every resume. Before doing so they need to call changeCursor(null) on the old CursorAdapter, so its cursor is closed and not leaked.

On the test side I use one shared helper in Screens rather than repeating the checks in each test. savedRow takes the CursorAdapter's cursor, binds the row, then asserts that the adapter holds the same cursor and that it is not closed. NameGuessTest and NumberReadingTest both switch to it. The helper only fits lists backed by a CursorAdapter, which is true of the saved lists it is meant for.